The dialog that lets a user flag an answer is written against base classes and calls with unclear short names (a dialog base class, a builder, and one-letter accessors for the activity, context and resources). Nobody can easily tell which lifecycle hook builds the dialog or how it is closed, and the same is true of the other flag and notice dialogs. The dialog should be expressed with the standard AndroidX dialog-fragment and alert-dialog APIs and a readable analytics call. Its behaviour must stay exactly the same: the reason list, the "choose a reason" toast, the flag request, the logged event, and dismissal.

Today FlagAnswerDialog extends c.n.a.c_2 and overrides j0(Bundle) to return its Dialog. Inside, it builds a c.b.k.g_2.a from k(), inflates radiogroup_flag2, attaches it with builder.e(view), and finishes with builder.a(). It reaches the context through q() and resources through x(). It closes itself with i0(false, false) and records the report through pl1.a(key, "", context). The logic is simple: fill a RadioGroup with UrduRadioButtons from R.array.flag_options. Pressing OK with nothing checked (getCheckedRadioButtonId() == -1) shows chooseReasonForFlag. Otherwise it enqueues the addFlagAnswer call with a FlagCallback, logs "s_answer_report_" + answerId + "_" + reason, and dismisses. Cancel just dismisses. The whole problem is that the names hide all of this.

I map each opaque member to its AndroidX counterpart. The superclass becomes androidx.fragment.app.DialogFragment and j0 becomes onCreateDialog. The builder becomes androidx.appcompat.app.AlertDialog.Builder, with setView replacing e and create replacing a(). k() becomes getActivity(), q() becomes getContext(), x() becomes getResources(). The analytics call becomes EventLogger.logEvent with the same key and arguments. For closing, I use dismiss() and not some lower-level hide or remove. DialogFragment.dismiss() is the ordinary non-state-loss dismissal, which is what i0(false, false) read as. The alternative of keeping the odd names and only adding comments would leave every future reader decoding them again, so I rename outright.

The edge cases are about keeping behaviour identical rather than about new logic. The event key string and the order of enqueue, log, dismiss stay as they are, so analytics dashboards keyed on "s_answer_report_" keep matching. The -1 check keeps the dialog open with a toast. getActivity() and getContext() can return null if the fragment is detached. The current code already relies on k() and q() in the same places, so I am not changing that exposure. I keep getSelectableBackground untouched.

This cannot land alone. FlagReasonDialog and ResendEmailDialog share the same base class and builder, so they need the same rename. ResendEmailDialog also sets a builder field directly for cancelability, which should become setCancelable(false). FlaggedAnswersFragment uses the same builder type and similar one-letter overrides, so it needs its own pass. The analytics.EventLogger import has to resolve to a class exposing logEvent(String, String, Context); I still need to confirm that class exists with that signature. Once these classes move to the real names, any remaining references to c.n.a.c_2, c.b.k.g_2.a or pl1 elsewhere probably need a look too.

A test should pin the observable behaviour. Showing the dialog should produce one radio button per flag_options entry. Pressing OK with nothing selected should show the toast and leave the dialog visible. Selecting a reason and pressing OK should enqueue exactly one request, log one event whose key starts with "s_answer_report_" and ends with the reason text, and dismiss the dialog. Pressing cancel should dismiss without logging or enqueuing anything. Running the same checks against FlagReasonDialog would confirm the shared rename didn't change it either.